The location screen's address consumer sets the visibility of the draggable address block with a bare 0. The meaning only holds up because a Javadoc comment explains it. Readers should be able to see the intent directly, and the comment should not have to carry it.

Right now accept in AddressConsumer hides the old draggable address, sets the new text on tvDraggableAddress, and then calls layoutDraggableLoc.setVisibility(0). The Javadoc has to add "(0 is View.VISIBLE)" to explain that. The behavior is correct. The problem is readability: the literal hides the intent, and the comment can drift out of step with the code. I'll import android.view.View and pass View.VISIBLE, which has the same value, so runtime behavior does not change. Then the parenthetical in the comment can go. I'm keeping it as a plain constant rather than adding a helper method, because one call site doesn't justify more than that.

The same cleanup fits sibling spots. ToastConsumer passes 1 as the Toast duration, which should become Toast.LENGTH_LONG. PermissionResultListener passes 100 as the priority, which should become LocationRequest.PRIORITY_HIGH_ACCURACY. I'm leaving the interval and displacement numbers alone. Since nothing observable changes, a test only needs to confirm that the layout ends up VISIBLE once the address text has been set.